The shared fragment base class is hard to read and maintain. Its view creation, its analytics logging and its view-teardown hook lean on short, unclear names: a one-letter layout field, a cryptic inflate helper, a binding root field called k, an event with fields a and b. Nobody can tell at a glance what the class does or safely change it. I want the class to say what it does through the regular data-binding API and readable event fields. Behaviour should stay the same: inflation with or without data binding, the same screen_view event, and the binding cleared on teardown.

Today g0 checks getLayoutId(). When it is 0, the method inflates the field e0 itself, and only if e0 is non-zero; otherwise it returns null. When it is not 0, it calls e_2.c to get a binding and takes the view from binding.k. A separate method, not g0, logs a screen_view event by casting the builder, setting event.a to the name, putting screen_class and screen_name into event.b.a, and logging event.a(). i0 clears the binding and also sets a flag O to true. None of these names tell a reader anything. That is the whole problem here: the code does the right thing, but it cannot be maintained.

For the data-binding branch I will use DataBindingUtil.inflate with the same arguments and getRoot() for the view. For the branch without data binding, I will hand off to super.g0 and stop re-reading e0 by hand. The superclass is probably what turns the content layout id into a view, and probably returns null when that id is 0, which is what the comment promises. I still need to confirm that, because copying the check into this class would keep the unclear field in use. I will also drop the O assignment from i0. Its meaning is unclear, so I still need to check that the base class's own teardown bookkeeping still runs.

The screen_view block has to use readable event fields: name, params.bundle and build(). The same block sits in the preference-fragment base and the bottom-sheet base, so those change in the same way, and so does the empty-view helper that inflates with e_2.c. A test should confirm three things: a data-binding layout yields its root view, a fragment with neither layout id returns null, and each screen_view carries the runtime simple class name under both keys.